Callers of our API result type unwrap it inconsistently. Some use successValue(), others failureValue(), errorValue(), error(), or an outcome property, and the type itself is used raw in some places. We want one consistent way to read a result's success payload and its error. That cuts confusion and keeps call sites from drifting apart as the result type evolves.

In this view model, each API call (the item error lookup, the fitment feed errors, and the feeds listing) checks result.isSuccess() and then unwraps the payload with result.successValue() before casting it to SellerItemErrors or SellerFeedListResponse. The result type is converging on plain data and error properties, and the accessor-style methods are being retired. So these reads have to switch to result.data. The casts stay as they are, and so does the order of setting loadingLiveData, errors and selectedItem. A payload of the wrong type still throws ClassCastException just as before.

The same move touches other call sites in the project. They swap successValue, failureValue, errorValue and error() for data and error, and outcome for result. Where Result2 is named as a type, it now takes a type argument, which those sites write as Result2<*>. I'm keeping the explicit casts here rather than relying on a typed generic. That keeps the change mechanical. A test should check that a successful feeds response with a nonzero totalCount still fills the view state, and that a zero count still shows the load error.